The FX order screen's analytics calls no longer match how AnalyticsTracker is exposed to Java. The order-submit event and the two error events go through AnalyticsTracker.Companion, while the checkout screen is also being moved off AnalyticsTracker.instance. Every Java caller should reach the tracker the same way, so the remittance order flow keeps building and reporting as it does now.

RemitOrderViewModel calls AnalyticsTracker.Companion.trackFxOrder once, after toDate is checked as non-empty and before submitOrder(). It passes the selected currency's country and currency ids, the domestic amount label with " KWD" stripped, and the selected country id. It calls AnalyticsTracker.Companion.trackFxOrderError in both failure branches of the submit callback. CheckoutViewModel reaches the same tracker through AnalyticsTracker.instance, and it is moving to AnalyticsTracker.INSTANCE as well. That probably means the tracker is meant to be a Kotlin object, whose singleton Java sees as INSTANCE. The Companion form would then fail to compile.

The fix is only to change how the tracker is reached. I switch all three calls to AnalyticsTracker.INSTANCE and keep the method names and arguments as they are. The amount stripping, the toDate gate and the message chosen in each error branch stay untouched. Marking the methods @JvmStatic would also remove the qualifier, but the other callers are settling on INSTANCE, so I follow them. Other Java files that still use Companion or instance probably need the same edit, and I should search for them. A test should check that a valid submit fires trackFxOrder with the stripped amount, and that each failure branch fires trackFxOrderError once with the message it picked.